The McQuay driver code has accumulated small clutter. There are temporaries that get assigned once and returned straight away, locals declared null and then overwritten, and casts to a type the value already has. This noise makes the point manager and proxy extensions harder to read and review. The code should be tidied so that it says the same thing more directly, with no change in behaviour.

In the point manager, three spots carry needless indirection. When the default enum type is wrong, the code builds a BMcQuayMainEnum temporary only to pass McquayCurrentAlarm to pex.setEnumType. The column's load method declares a BValue initialised to null, and on its fallback path it assigns BInteger.make(0) to it before returning it. The method also resets isDefault first and sets it to true on the fallback, and that ordering has to stay as it is. Separately, a variable already declared as BControlPoint is cast to BControlPoint again before getProxyExt is checked for BMcQuayEnumProxyExt. I'll inline the enum constant, return BInteger.make(0) directly and drop the local, and remove the redundant cast.

This is a pure readability cleanup, and the other McQuay classes get the same treatment in step. That covers redundant casts on getMcQuayNetwork and getMcQuayDevice, byte casts on literal comparisons, ternaries that only yield true or false, and declare-null-then-assign locals. It also covers renaming adresno to rawValue and dropping the rmsg = null resets in the read and write requests. I'm not touching logic, even the oddities the comments note, such as the first write response going unchecked or dataLen staying 0. No new tests are needed. Existing behaviour around default-row blanking and enum-type fallback should simply still pass.